The printer status parsing in BPLZQueryPrinterStatusUtil has a misspelled local, `recivedStr`, and a capitalised local, `StatusCode`, that reads like a type or constant. Naming should follow normal Java conventions so the code is easier to read and search. Behaviour must not change.

When `readBytes` is positive, the method builds a string from `buf`. It takes the two characters just before the closing CRLF with `substring(readBytes - 4, readBytes - 2)` and parses them into an int. It resets `pHSPara` and `isReadyFlag`, then switches on that value. The logic is fine, but `recivedStr` is a typo and `StatusCode` is in upper camel case, so it looks like a class name. I want `receivedStr` and `statusCode`. The same kind of cleanup is happening in the barcode reader, where `mcb` becomes `mScanCallBack`, so the naming stays consistent across the code.

Both are method-local variables, so renaming them cannot affect callers or anything outside the method. I only need to update the `new String(buf)` declaration, the substring call, the `Integer.valueOf` assignment and the `switch`. I am leaving the parsing, the indices and the flag resets as they are. An existing test, or a quick check, should still show that a reply ending in "07\r\n" decodes to 7, and that code 0 sets `isReadyFlag` to true.